StageView is hard to read because many of its names say nothing about what they hold. Parameters are called f, f2, var0 and var1. Locals are called dais, size1, size2, i2 and figureObj. Two static transforms are called affineTrans2 and affineTrans3. Anyone working on the height and surface lookups, model loading, figure rendering or the angle and trig helpers has to trace every use to learn what a value means. Give these things meaningful names so the code explains itself. Behaviour must not change, and no public signature may change apart from parameter names.

The class works, but its names hide what it does. getSurfaceAt and getHeightAt take (f, f2). The existing comment says the second axis is negated to match the game's orientation, and both methods scale their arguments by 8.533334 before calling MiniGolfCastles. So these are world x and z coordinates, and I'll name them that way. angleOf and octantAngle take (var0, var1) and return a direction in turns. Those are plainly a 2D vector's x and y. asin builds successive powers of its argument into var1 through var4. Naming them x2, x3, x5 and x7 makes the Taylor series match its comment at a glance. fixedSin and fixedCos take an angle in radians: the comment says 162.97 converts radians into 1024 steps per turn, so that is the parameter name.

In getModels, the stream first holds two counts. The loop's comment already says the first count is the number of Figures and the second the number of ActionTables, so I'll call them figureCount and motionCount. The loop index becomes i, and the object it builds becomes item, because it is either a Figure or an ActionTable. figureObj was misleading for the ActionTable case. The stream variable becomes in. I'll update the comment so it uses the new count names and does not go stale.

The two extra static transforms are the less obvious part. In the render path, affineTrans2 is affineTrans times stage.matrix3d, which places the figure in the stage. affineTrans3 is camera.viewTrans times that result, and it is handed to the layout. So figureTrans and viewFigureTrans describe their roles. I'm keeping affineTrans itself as it is, since it is a general working transform that gets set to identity and built up. Renaming it would only add churn without a clearer name to offer.

I considered extracting helpers or named constants for the magic numbers: 8.533334, 0.1171875 and 162.97466172610083. The comments already explain them, though. Turning them into constants would make this more than a pure rename and adds the risk of float-versus-double differences in the arithmetic, so I'll leave every literal exactly as written.

There are things to watch in angleOf. It reassigns its parameters in the quadrant-swap branches using a temporary, which I'll rename t. I need to preserve the exact order of those swaps: x takes -y or y, and y takes the old x or -x. The swap must still go through the temporary, or x would be overwritten before it is read. The octantAngle doc comment refers to var0 and var1 and to an example value. Those references have to be renamed too, so the example "y = 0.3536 gives index 64" stays accurate. All the renamed fields are private and the renamed parameters belong to methods in this class. Java callers never use parameter names, so nothing outside this file should need editing, though a quick search for affineTrans2 and affineTrans3 is cheap reassurance.

Since this is a behaviour-preserving rename, the check that matters is that outputs stay identical. angleOf should return the same values for vectors in each of the four quadrants, including the axis boundaries where x or y is zero. asin and fixedSin/fixedCos should give the same results for a handful of inputs. getModels should still load the same number of entries under the same keys.